In the crosshair editor screen, unsaved pixel edits get thrown away whenever the screen re-initialises. This happens after returning from the colour palette or after resizing the window. Edits should survive these round-trips until the user saves or leaves the editor. The saved crosshair should be loaded only when the editor first opens.

Right now method_25426 calls super and then always reads the saved map from states under "$featureKey-PixelsMap" into the canvas. It converts Double or Int values and turns anything else into 0. The screen's init runs again when the window is resized and when the player comes back from the palette screen. Each time, the saved map overwrites whatever the user has drawn and not yet saved.

I'll add a private boolean, savedPixelsRead, to the screen instance. After super.method_25426() I return early if it is already set, and set it before the read. That way widgets are still rebuilt on every init, but the saved pixels load only once. I keep the flag per instance rather than in the shared states map, so a freshly opened editor still starts from the saved crosshair. Only this file changes, and I still need to check that the palette hands back this same screen instance. If it builds a new one, the flag won't help. A test should draw a pixel, re-run init (resize or palette round-trip), and confirm the pixel is still there. It should also confirm that a new screen loads the saved map.